Many classes carry a dead static block that references com.android.internal.util.Predicate, a hidden Android platform class. Nothing uses it, it ties the source to a non-public API, and it can break compilation against the public SDK. The wanted outcome is that every such reference is gone, with behaviour unchanged.

Right now DiscoverCategoryBrandClickListener, like many other classes in the app, has a static initializer guarded by `if (Boolean.FALSE)` that would print `Predicate.class`. Unboxing Boolean.FALSE gives false at runtime, so the body never runs. The only real effect is at compile time: the class has to import `com.android.internal.util.Predicate`, which is not part of the public SDK. That couples the build to an internal API for no functional gain, and it adds noise to every file that carries it.

The fix is simply to delete both the static block and the import. Replacing Predicate with some public type in the same pattern would keep useless code around, so that option is not worth it. This has to happen in every class that has the block: fragments, utils, models, widgets, webview and more. The listener's click handling and constructor stay as they are. A test can check that the project builds against the public SDK and that a grep for Predicate finds nothing.